When a VAST ad finishes, the player closes after the video and its companion without showing the promoted app. Other fullscreen formats can end on an end screen that shows the app and handles a click-through. VAST ads whose layout turns the end screen on should do the same. After the video and any companion, the end screen should appear with the promoted app and take over the video's click-through URL and click tracking. Clicks on it should be reported as end-screen click-throughs, and the ad should close only when the end screen itself is dismissed.

Today VastAdControllerImpl ends the ad in two places. When the linear creative finishes with no companion, onDismiss destroys the companion controller and emits VastAdControllerEvent.Dismiss. When the companion is shown, its CompanionControllerEvent.Dismiss tracks the close and emits Dismiss directly. Nothing comes after those two points, so an end screen has no place to slot in.

I plan to take an optional EndScreenController in the constructor, with a default of null. That keeps existing construction sites and tests compiling, and it lets the activity pass one only when the options carry an end-screen ad with a promoted app. Both exit points will call a single helper. If there is no end screen, the helper returns false and the old dismiss path runs unchanged. If there is one, it launches on the controller's scope, shows the end screen, then destroys the companion and linear controllers, and returns true so the caller skips Dismiss. On the companion path, trackClose still fires before the end screen appears, because closing the companion is a real close. I prefer this to having the activity listen for Dismiss and swap views: the controller already owns the sequencing and the scope.

A second init block collects the end screen's events. ClickThrough maps to VastAdControllerEvent.ClickThrough with AssetType.END_SCREEN. Displayed goes through onImpression, which I expect guards against counting more than once; that still needs a look. The end screen's Dismiss becomes the one place where the ad actually closes. The end screen loads right after the companion starts loading in show(), so it is ready when the video ends. destroy() also tears it down.

Elsewhere, VastOptions needs to carry the ad info, and fullscreenRenderingOptions has to set it only when the layout enables the end screen. VastActivity builds the controller using the linear's click-through URL and click tracking. A test should drive a VAST payload through the public API with end_screen_enabled on. It should check that the end screen view with the promoted app appears after the video, that the ad does not close before the end screen is dismissed, and that with the flag off the ad closes exactly as before.